In MainActivity, the method that checks the "db_upgrade" preference and reloads content is named isDBupdated. That name reads like a boolean query, but the method returns nothing and acts as a side effect. Also, a local in setActionBarBgAlpha uses the "m" member-field prefix. Both names should say what the code really does, so readers aren't misled.

The private method called from onCreate, right after createViews and attachEvent, reads the "db_upgrade" flag from the default shared preferences and logs it. Going by its doc comment, it then resets the content-loaded flag and the last loaded module the same way the refresh action does. It is void, and an "is" prefix suggests a predicate, which sends readers the wrong way. I'll rename it to reloadIfDbUpgraded, which names both the condition and the effect. It is private, so the only caller to update should be the one in onCreate, though a quick search of the file for other uses is worth doing. Its body stays the same.

In setActionBarBgAlpha, the Drawable is a method-local final variable but is named mActionBarBg. The "m" prefix is the convention for member fields, so I'll rename it to actionBarBg in all three places it appears. Neither change alters behaviour, so there is no new test to write. It is enough that the project compiles and that the existing flow behaves as before, including the reload after a database upgrade when the flag is true.